Configuration and record expiry times are stored as device uptime, which pauses during deep sleep and restarts from zero on every reboot. After a restart, a saved expiry is compared against a reset clock, so a configuration can look valid for far longer than its time to live. Schedules also drift while the device sleeps. All persisted expiry, keep and interval times should keep their meaning across sleep and reboot. Two related problems should also be fixed. Saving an empty metric list can bring back metrics from an earlier save. A configuration with no metrics array should load as an empty list and not fail.

Today the configuration measures time with SystemClock.uptimeMillis(). The builder sets expiredMillis to uptime plus ttlMillis. When there is no usable encryption key and there have been no failures, it sets expiredMillis to the current uptime so the configuration expires at once. isExpired and getTimeUntilExpiry compare the stored value with the current uptime. These values go to SharedPreferences and are read back after the process or the device restarts. Uptime restarts from zero at boot, so an expiry saved late in one boot can lie far in the future of the next one, and a refresh that is due does not happen. Uptime also stops during deep sleep, so a one-day ttl really means one day of awake time.

The fix is to use System.currentTimeMillis() everywhere an absolute due time is computed or compared. Another option is SystemClock.elapsedRealtime(). It counts through sleep, but it still resets on reboot, so it does not fix stored values. The wall clock is the only one of these that means the same thing across boots. The trade-off is that a user can change the clock, which makes an expiry come early or late. A too-early refresh costs little. The getTimeUntilExpiry clamp already keeps a forwards jump from giving a negative delay, though a backwards jump can still push a refresh out.

This only works if every producer and consumer of these numbers switches together, because mixing clocks is worse than either one. SignalRecord's expired and keep, Metric.Interval's elapsedMillis, the backoff in ConfigJob and SignalsJob, and the keep set in VisitorRotationJob all have to move to the wall clock too. The comments that explain uptime behaviour, including the worked uptime examples, need rewriting. Values already stored on upgraded devices are small uptime numbers. Read as epoch millis they look long expired, so configurations and records should refresh once, and keep values probably count as ended. That seems acceptable, but it still needs a look.

While in this code I also want to fix Metrics.save. It writes the count only when the map is not empty. The comment claims the loader then reads a count of 0, but that is true only if no count was ever written. After an earlier non-empty save, the old count and its indexed entries stay, and the empty list comes back as the stale metrics. Writing the count every time, including 0, makes the loader ignore the old entries. The entries stay in prefs but are not read, which is enough here.

The other fix is in MetricsBuilder. It takes a @NonNull JSONArray and calls length() on it. A configuration response with no signals array probably reaches it as null from an optJSONArray call, and that would throw. Accepting @Nullable and treating null like an empty array leaves builders null, so build() gives an empty list, as it already does for an empty array. Entries that are not objects are still skipped.

Tests should pin down several things. A freshly built configuration expires about ttlMillis after currentTimeMillis. getTimeUntilExpiry returns 0 once the configuration is past expiry. A build without an encryption key and with zero failures is expired immediately. Saving a non-empty metric list, then an empty one, then loading gives an empty list. MetricsBuilder with null or with an empty array builds an empty list. Interval and SignalRecord expiry checks should be tested the same way against the wall clock.